The view-binding code in the calculator screen, and in the other activities of the payment module, still casts every findViewById result explicitly, for example "(EditText) findViewById(...)". The support library and compile SDK we target make findViewById generic, so these casts are redundant. The IDE flags each one, and they add noise around the reference setup. I want the explicit casts gone from all view lookups so the code reads cleanly and the warnings stop. The lookup order, the ids and the listener wiring must stay exactly as they are, with no change in behaviour.

In CalculatorActivity the setup code finds the radio group dpTypeGroup, the EditText fields from pricelist through otherCost, downPayment, period, effectiveRate, and the local buttonCalculate. Each lookup casts its result to the declared type by hand. Since findViewById is generic with a View upper bound, it infers the target type from the variable or field it is assigned to. That makes each cast a no-op the compiler already performs, and lint reports it as redundant. Nothing here is broken. The point is readability and a clean warning list.

I'll drop only the cast prefix and leave each statement otherwise untouched. The lookup order, the rupiahWatcher and percentWatcher registrations, and setOnCheckedChangeListener(this) all stay as they are. The same mechanical edit applies across the module: KPAResultActivity, CalculatorCBActivity, VAResult, VirtualAccount, VirtualAccountAlfa, ProjectListProspekActivity and probably others. Doing it in one sweep keeps the style consistent. I'll leave alone casts that aren't findViewById, such as the TelephonyManager from getSystemService, because that method isn't generic and the cast is still needed there.

One edge case matters. When the result goes straight into a call with no typed target, inference has no type to work from. All the sites here assign to a typed field or local, so inference applies. Runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null. This relies on the project's compileSdk and AppCompat version actually providing the generic signature, which I should confirm in the build config. No new unit test is needed. A successful compile plus an existing smoke test that opens each affected screen and taps its buttons is enough to show the bindings resolve as before.